The home shop list fragment no longer compiles against the current view model and permission helper APIs. The city is set through a setter-style call, and the location permissions are spread into the permission request. It needs to build again so the shop list keeps refreshing by location when the chosen city changes.

In HomeShopListFragment, the observer on choiceCityCurrentData calls mViewModel.setCityBean(it) and then requestLocation(). The location request passes *AppConstant.LOCATION_PERMISSION as a spread vararg, with the listener as a named argument. Across the project, view models and models mostly now read as Kotlin properties, though SquareMineDetailFragment now reads followStateRequest through getFollowStateRequest(). Other fragments are moving from setForeignKey to foreignKey and from setShopId to shopId. The requestPermissionAndInvokeAction helper apparently takes the permission array directly, with a parameter named listener. So I'll assign mViewModel.cityBean = it, and pass LOCATION_PERMISSION unspread while keeping listener = as the name.

I'm keeping the calls in place rather than adding wrapper setters or a vararg overload. The other fragments already call the property and the array form, so one consistent signature is simpler. Behaviour should not change: a city change still stores the bean and triggers requestLocation(), and startLocation() still runs in onInvoke. I still need to check that cityBean is a settable property on HomeShopListViewModel. A test or manual check should confirm that switching city still refreshes the list.